The payment receipt item builder no longer lines up with the shared payment item code and the payment model API that the other item builders (review, editable, transfer receipt) are moving to. It still reaches for a Resources constructor argument, calls the NPP long-description check as a free helper, and reads the payment request's dual-auth flag as a property. It should follow the same conventions as its siblings and build against the current API. The receipt screen must show exactly the same rows, in the same order and under the same conditions, as it does today.

Today the receipt builder works out a dual-auth flag from `payment.paymentRequest?.isDualAuth == true`, so a missing request or a false flag both give false. It blanks the amount row's description when `isNppWithLongDescription(payment)` holds and then adds a separate optional-description row using `description!!`. It adds a schedule-date row only when `scheduleDto` is present, always adds a receipt-number row, and adds the end-to-end id row only for `"npp"` payments with a non-blank id. Every label string comes from `res.getString(...)`.

The trouble is that `res` is a plain constructor parameter, not a property, so using it inside member methods depends on how the parent builder exposes it. The sibling builders are switching to `resources`, which the `PaymentItemBuilder` base probably provides. They are also switching to `payment.isNppWithLongDescription()`, `paymentTemplateDto.isCoreAccountSource()` and `isDualAuth()` as a call, so the model probably now exposes these as functions. I'll apply the same three changes here: read strings through `resources`, call the NPP check on `payment`, and call `isDualAuth()`. I could declare `res` as a private val to keep the old name, but that would keep a second handle on the same Resources the base class already holds, and this builder would be the odd one out. For the same reason I won't keep a local wrapper around the NPP check.

No behaviour should change. The `== true` comparison stays, so a null `paymentRequest` still means not dual-auth. The `!!` on the description is still guarded only by the NPP check. I'm not changing that assumption here, but it is worth confirming that `isNppWithLongDescription()` still only returns true when a description exists. The end-to-end id condition and the unconditional receipt row stay as they are. I should check that the other builders not in front of me compile against the same `resources`, and that nothing else still calls the old free-function form of the NPP check.

A test should build items for a few payments and pin down the following:
- the dual-auth flag passed to the title item when the request is null, false and true;
- the empty amount description plus a separate optional-description row for a long NPP description, and the plain description otherwise;
- the schedule row appearing only with a schedule;
- the receipt row always present;
- the end-to-end id row appearing only for `"npp"` with a non-blank id.